The startup job runnable in the service and the logout handler in the main action listener both declare local variables that hold Locale.US and never read them. This happens once at the top of the job, inside the ISO code search loop, in the PID value logging, in the per-DTC logging and in the AdapterException handler. These leftovers make the code look as if log messages are formatted with a specific locale when they are not. They also add noise and trigger unused-variable warnings. The unused declarations should go, and logging output and control flow should stay exactly as they are.

In j_2's run method, a local is set to Locale.US right after the metric-units flag is read, following the "StartJob -> START" log. There are more such locals: one on each pass of the four-attempt ISO code search loop, one when a read ParameterValue is non-null, one for each DtcCode logged, and one in the catch block for AdapterException. None of them is ever used. Each log string is built by plain concatenation or String.concat and passed to AppUtil.log with no formatter. So the locale has no effect, and the variables only suggest a locale-aware format call that does not exist. The logout case 201 in MainActionListener has the same unused Locale.US local before its StringUtils.concatStrings log call.

I am only deleting these declarations. The other option would be to actually use the locale by switching the messages to String.format with Locale.US. That would change how the messages are built for no clear gain, since they contain no numbers that depend on locale formatting. The declarations have no side effects, because reading a static final field does nothing observable. That makes the deletion safe for behaviour, including in the catch path and inside the loops. After the edit I need to check whether java.util.Locale is still imported anywhere else in each file. If not, the import becomes unused and should be dropped so it does not cause a new warning. Other files with the same pattern probably deserve the same cleanup, and I will look at them separately.

There is nothing new to test. The check is that both files compile and that the log strings are unchanged. For example, "Ricerca Codice ISO, tentativo " plus the attempt number, the DTC block text and the "ComException -> Code : ..." message should still reach AppUtil.log exactly as before.